Our view utility has two separately named helpers for converting dp to pixels, and different screens use different ones. The same goes for a few other helpers, such as the dialog builder, the statistics reporters and the gift bitmap accessor. This duplication makes the code hard to search and easy to get wrong. The chat message span builder still calls the old names. After the helpers are unified it must use the single canonical names. Emoji, gift and badge icons must keep exactly the sizes and offsets they have today.

The chat span builder sizes several inline images through the view utility. The emoji and gift image spans get bounds of 22 by 20 dp. The inline content images that match a point pair are 20 by 20 dp. The fan badge is 20 by 16 dp with a 3 dp offset passed to ShowImageSpan. The decoration drawable is fixed at 16 dp high with a ratio-kept width and a 1 dp offset. Every one of these goes through ViewUtil.dip2px. Other screens, such as OpenLiveFragment and GameLiveTextStreamView, reach the same conversion through ViewUtil.dp2px. Two names for one operation is the problem.

The utility now has one conversion helper, dpToPx, so every caller has to move to it. In this file the move is purely mechanical. Each dip2px call becomes dpToPx with the same float argument. The results still feed into setBounds, into the ShowImageSpan offset, and into the int size used for the 16 dp height. The callers therefore need dpToPx to return an int. They also need it to accept the float literals used here, like 22.0F. The other files pass ints such as 1, 5 and 10, and values from model getters. That probably means either an overload or a float parameter that takes ints by widening, and I still need to check the signature. Before I call this a pure rename, I also want to confirm that dpToPx rounds the same way dip2px did. A one-pixel difference in a 22 by 20 icon would show up as misaligned emoji in the chat list.

The second change in this file is the gift accessor. For giftType 1 the code pulls a shared bitmap from LoveGiftMgr. That accessor is now called getRandomBitmap instead of getGiftBitmap. The name hints that the manager may pick among several bitmaps, but I haven't confirmed that yet and need to look at the manager. Either way, the surrounding logic in this file stays as it is. A null bitmap still means no icon is appended. A non-null bitmap still builds a "[gift%d] " placeholder formatted with Locale.US, and that placeholder is replaced by an image span forced to 22 by 20 dp. If the accessor does return different bitmaps per call, each message gets whatever it returns at build time. That fits the per-message span construction.

I'm not adding compatibility aliases for the old names. Keeping dip2px around as a deprecated wrapper would bring back exactly the ambiguity this cleanup removes. Updating every call site is cheap and the compiler flags any I miss. The same reasoning covers the sibling renames in other files. Those include create becoming setDialogClass, StatisticsEvent.report and onEventWithParams becoming onEvent, onEventWithKeyValue becoming reportTypedEventByKey, and screen-height access through getScreenSize().y. All of them have to land together so the project builds.

I still need to search the rest of the project for leftover dip2px, dp2px and getGiftBitmap references. That includes the decoration and span helpers this file depends on, such as VerticalImageSpan, ShowImageSpan and PicassoUtils-based loading paths, since they may do their own conversions.

A test should pin down the drawable bounds for each image kind at a known density. Emoji and gift spans should be 22 by 20 dp in pixels. Inline images should be 20 by 20 dp. Fan badges should be 20 by 16 dp with a 3 dp offset. Decoration drawables should be 16 dp high with their width scaled from the intrinsic ratio and a 1 dp offset. The test should also check that a giftType 1 message with a null gift bitmap appends no icon, and that a non-null bitmap yields the placeholder text with a single image span over it.